InitShadow's onCreate still uses the old BubbleStatistics setter calls and gets the status-bar color from a context found through a global, force-unwrapped A() lookup. Now that BubbleStatistics exposes plain properties, this screen should record its timing stamps and color the status bar without that lookup.

Today onCreate colors the status bar with ContextCompat.getColor(A()!!, ...). A() is an unclear global accessor, and the force-unwrap throws if it returns null. The host is already an activity and a valid Context, so resolving the color from host is more direct and cannot fail that way. Then the code resets BubbleStatistics and brackets setContentView with setCreateStartTime and setCreateEndTime. The same move to properties is being made in RenderPerformanceShadow, where setFirstDrawTime becomes firstDrawTime = and isPending becomes pending, so BubbleStatistics now exposes createStartTime and createEndTime as properties rather than setter methods.

I change the color lookup to use host and the two stamp calls to property assignments. Their order relative to reset() and setContentView stays the same, so the bracketed interval still covers just the layout inflation. A test should check that, after onCreate, createStartTime is no later than createEndTime and that both are set after reset(). I should also look for any remaining callers of the old setter names elsewhere.